Office output writes some values from the wrong source. Shape IDs get their "i"/"s" marker from whether a shape is internal rather than whether it is inline. Gradient stops are read from the wrong element type. Both should follow the intended shape and stop data, so the written markup matches the document.

In formatShapeId the "_x0000_" prefix is followed by "i" or "s", chosen by shape.isInternal(). The marker is meant to tell inline shapes from others, so it has to come from shape.isInline(). Any shape where the two flags differ gets the wrong ID today, and anything that cross-references that ID can break. formatGridColumns takes GridColumn[] and reads position and color. The callers now hand it the LabeledValue array that carries stop data, where the position is in count and the ArgbColor in styleRef. The parameter type and the two field reads have to follow that. The 0/1 endpoint handling and the fixed-point conversion stay as they are.

Renames elsewhere, such as setCreationAuthor and the revision author lookup, land at the same time, but they do not touch this file. Every caller of formatGridColumns probably still needs checking to make sure it passes the new array type. Tests should pin down the ID for an inline shape ("i") and a non-inline one ("s"). They should also check that gradient output keeps the first and last stops at 0 and 1, with colors and intermediate fractions taken from the supplied values.